The preferences store that CoinManager wraps now exposes a different set of accessors, and CoinManager still calls the old ones. The file no longer lines up with the store, so it breaks the build or reads and writes the wrong entries. Point every CoinManager property and setter at the store accessor that now holds that value. Keep CoinManager's own public names and signatures unchanged so callers are unaffected. The daily-count logic, which resets the count when the stored date differs from today, must behave exactly as it does now.

CoinManager is a thin facade over `store`. Nearly every member is a one-line delegation: `isDailyLimitReached`, `creditLimit`, `fcmToken`, `isPremium`, `isTrialActive`, `deviceId`, `isLoggedIn`, `isSyncPending`, `hasAccount` and `hasCompletedOnboarding` are getters, and the `set*Enabled` functions, `setDailyLimit`, `setSubscribed` and `applyCredits` are setters. `refreshBalance`, `clearSession`, `clearCache` and `resetDailyState` are no-argument calls. The daily-count function compares `store.getLastCreditsDate()` with a formatted date string. If the stored date is empty or different, it resets the count and then saves the new date. It then returns `store.getDailyCredits()`.

The need comes from the store, not from this file. Its accessors have been reshaped elsewhere, and the names CoinManager calls (`isDailyLimitReached`, `getCreditLimit`, `getFcmToken`, `resetDailyCredits` and the rest) no longer match what it offers. The store now speaks in terms such as `shouldUseMopub`, `getLastLoggedForegroundTime`, `getForegroundTimeExplanation`, `isAaidSent`, `setDailyForegroundTime`, `getDailyForegroundDate` and `resetDailyForegroundTime`. I will re-point each delegation to the store member that backs the same value. The CoinManager surface stays as it is.

I could rename CoinManager's own members to match the store. That would push the change into every caller and mix two concerns, so I am rejecting it. Keeping this object as the stable layer is the reason the facade exists. The cost is that several pairings read oddly. Examples are `creditLimit` backed by `getLastLoggedForegroundTime`, `clearCache` calling `setTutorialCompleted`, and `refreshBalance` calling `setAaidSent`. I am taking the mapping as the store now defines it. Those pairings still need a look against the store's key definitions, because it is unclear from the names alone that they hold the right values. Types must also line up. For example, `creditLimit` is `Int` and `fcmToken` is `String`, so the new getters must return those types.

The date-reset block keeps its ordering: reset first, then save the date, then return the count. The existing comment explains why. The count returned always belongs to `dateString`. If formatting yields an empty string, the empty stored date forces a reset on every call. Only the accessor names change there. `hasFcmToken` keeps its `TextUtils.isEmpty` check, now over `getForegroundTimeExplanation()`, so null and empty are still treated alike. `hasNoAppName` and `referrerId` are not being touched here.

Other parts of the project change alongside this one, chiefly the store itself. Any other class still calling the old store names probably needs the same treatment. It is worth searching for the old names so that none are left behind.

A test should pin down the delegation pairs. Using a fake or mocked store, each CoinManager getter should return what its mapped store accessor returns. Each setter should forward its argument unchanged, for instance `setBannerEnabled(true)` reaching `setShouldUseMopub(true)` and `setDailyLimit(n)` reaching `setDailyForegroundTime(n)`. For the daily count, a test should check three cases. A stale or empty stored date must trigger exactly one reset followed by the date write, in that order. A matching date must trigger neither. The returned value must equal `getDailyForegroundTime()`. The zero return for the non-parsing path should stay covered.